The composable-lambda holder classes in app.events4 and app.actions2 refer to Compose and coroutine types under opaque names such as M0.Composer, M0.q0_2, M0.m0_2 and HB.J_2. That makes field and constructor signatures hard to read and hard to match against the Compose runtime and kotlinx.coroutines APIs. They should use the real library types instead, so that readers and tooling can see what each captured value is.

ScreenContent currently imports Composer, q0_2 and m0_2 from the M0 package. Its state field is typed q0_2 and its padding field is typed m0_2, and the constructor takes the same types. Judging by how these values are used across the sibling classes, q0_2 is probably androidx.compose.runtime.MutableState, m0_2 is MutableFloatState, and HB.J_2 is CoroutineScope. I am retyping the fields and the constructor parameters to those names and switching the imports to androidx.compose.runtime. I am not wrapping or converting anything. Parameter order stays as it is, including flags followed by mask, because the doc comment warns that swapping them changes which bits the callee reads.

The same renaming has to land in ItemListContent, ItemFilterCallback, MeasureFunction, CallbackFunction and ThemedContentFunction. In MeasureFunction the (l_2) cast in invoke becomes (Composer), and its comment needs updating to match. Any remaining callers that still pass M0 types, and the target render methods, still need a look so that the signatures line up. A compile of the module plus one render path for each holder should confirm that the casts and the argument order still hold.